SchoolersRageBehavior no longer builds because the weapon stats class and the walker returned by ActorFactory.createWalker have renamed their health, cooldown and animation methods, and other behaviours are already moving to the new names. The rage gun must work against the current API again and behave as before: the same idle and rage cooldowns, the same high, medium and low health bands, the same recoil cost and push, and the same critical-hit trigger. Until then the gun cannot build or be played, which blocks the wider health and stats rework.

This behaviour reads everything through weaponStats. It sets cooldownTimer to getCooldown() when idle and to twice that in the rage state. It sorts health into bands: above HIGH_HEALTH is high, at or below HIGH_HEALTH but above LOW_HEALTH is medium, and at or below LOW_HEALTH is low. applyRecoil subtracts RECOIL_COST through addHealth when hasHealth allows it, then pushes the player along the normalised aimVector scaled by RECOIL_FORCE. triggerCriticalHit calls onDamage with DamageInfo.CRITICAL when checkHealth(LOW_HEALTH) passes. fireRageBullet starts the walker's "fly" animation with spawn. All of those names have been replaced in the API.

The fix is to move each call to its new name: getShotDelay for the cooldown, getCurrentHp for health reads, hasEnoughHp and addHp for the recoil check and cost, and playAnimation for the bullet. I could add deprecated aliases to the stats class so this file stays as it is. But other files such as MonsterLogic, HealthPickup and Scanner are already moving to the new names, so aliases would only keep two vocabularies alive. I keep every threshold, multiplier and comparison exactly as it is, so this is purely a rename.

The part that needs the most care is triggerCriticalHit. Both recoil and the critical check now go through hasEnoughHp. For recoil that is an obvious match with hasHealth. For the critical check I still need to confirm that hasEnoughHp(LOW_HEALTH) means what checkHealth(LOW_HEALTH) meant, especially when health equals LOW_HEALTH exactly. I also need to check that addHp is the right mutator on the weapon stats type, because MonsterLogic uses changeHp on a different owner. And the walker's playAnimation needs to take the same name and loop arguments that spawn did.

Tests should pin down the band edges: health exactly at HIGH_HEALTH counts as medium, and health exactly at LOW_HEALTH counts as low. The rage cooldown should be twice the idle cooldown. Recoil should take away exactly RECOIL_COST and apply the push only when there is enough health, leaving health and velocity unchanged otherwise. The critical hit should fire or not fire at the LOW_HEALTH boundary just as it did before. The rage bullet should start its "fly" animation looping.